The row that lists an importable look, with its checkbox, title and LUT selector panel, is hard to read and maintain. The composer, modifiers, composition-local maps, the empty-slot sentinel, the expanded-menu state and the lambda wrapper all go by short names that say nothing about their role, and the body returns an equally unclear constant. I want the core UI types to carry descriptive names here and in the sibling row and button classes, used the same way everywhere. Behaviour must not change. This matters because reviewers can't easily check the caching and invalidation logic in this row.

Right now `SelectionPanel.a` casts its composer argument to `cwp`. It types every modifier as `dji`, with `djf` for the companion taken from `dji.h`, and each `composer.O()` result as `dff`. It compares cached slots against `cwo.a`, holds the LUT menu flag as a `cym`, wraps lambdas through `czi.g`, and returns `nst.a`. The logic is sound. The click lambda is rebuilt when `checked`, `controller` or `onCheckedChange` change, the toggle lambda when `controller` or `onCheckedChange` change, and the dismiss callback is cached once. Checking that takes effort, though, because you first have to work out what each type is.

The fix is naming, not behaviour. From how they're used, `cwp` is the Compose `Composer`. `dji` is a modifier, and `dji.h` is its companion. `dff` is what `composer.O()` returns, so it is the current composition-local map. `cwo.a` is the sentinel the composer hands back for an empty slot. `cym` is a mutable state holding the menu's expanded flag. `czi.g` builds a composable lambda from a key and a body. `nst.a` is almost certainly Kotlin's `Unit` singleton, given the `Object`-returning three-argument invoke. So I'll use `Composer`, `Modifier2`, `ModifierCompanion`, `CompositionLocalMap`, `ComposerEmpty`, `MutableState` and `ComposableLambda2`, and return `Unit.INSTANCE` with a `kotlin.Unit` import. The "2" suffixes avoid clashing with names that probably already exist in the package. I still need to check that nothing else already claims those names.

I could add comments beside each opaque name instead of renaming. But the same names appear in `StatusBadge`, `ActionButton`, `ComposeLambda5` and more, so comments would drift and repeat. Renaming the types once and updating their users keeps one vocabulary. The comment that cites `cwo.a` for the first pass should now say `ComposerEmpty.a` so it matches the code.

The public constructor signature changes: `SelectionPanel` now takes a `MutableState` instead of a `cym`. Every call site must compile against the new type name, and so must the `lutMenuExpanded` field's readers, such as `SelectionStates.isExpanded`, `SwitchLambda`, `ActionCallback3` and `ComposeLambda5`. Related cleanup is needed elsewhere. `ComposeLambda5` moves to the standard `Function3`, with `Function2` in its alternate constructor, and the composer casts in sibling classes become `Composer`. Names I'm not touching stay as they are, including `nwx`, `nws`, `nww`, `duw`, `day`, `eid`, `bgl`, `ave` and `fei`. This pass is limited to the compose runtime types.

The main edge case is the returned value. Swapping `nst.a` for `Unit.INSTANCE` only preserves behaviour if they are the same object. I should confirm that, because a caller might compare identity or drop the result. The empty-slot comparison has the same risk: renaming `cwo` must not create a second sentinel instance, or `onClick == ComposerEmpty.a` would always be false and lambdas would be rebuilt on every pass. The group keys also stay unchanged, such as 1337291765, 1883676635 and -797343400, so slot-table layout is unaffected.

For tests, compiling is the first check. After that, a composition test should confirm several things. The click and toggle lambdas are reused across recompositions while their inputs are stable, and the click lambda is replaced when `checked` changes. The dismiss callback is created once. The import-state panel appears only when `item.importState == 2`. Choosing a LUT calls `onLutSelected` and collapses `lutMenuExpanded`. A small assertion that the body returns `Unit.INSTANCE` would pin down the return value.